Tests cannot alter the catalogue data the app reads, so edge cases such as a family with no attribute rows, or fewer PDF file names than literature documents, go untested. Tests need a way to edit catalogue rows before opening a screen, so these paths get covered.

The Host test helper starts activities, sends touches and advances frames, but gives no access to the SQLite catalogue the app reads. Every test therefore runs against the stock rows. New cases in RoadmapTest and DetailTest need to delete the AttributesValue rows of subcategory 1202, or set a single PDFName on subcategory 1201, before the screen loads. I am adding a static database() on Host that opens the catalogue read-write and hands it to the caller, who closes it. I open it with SQLiteDatabase.openDatabase rather than through DatabaseHelper, whose openDataBase and copy logic are built for the app, not for a test holding a handle.

The path has to be the exact file the helper opens. I compose it from getDatabasePath with the name appended, which probably matches how the helper builds its own path, but that still needs a check. It also needs a look whether the catalogue has been copied into place before a test calls this. Callers must close the handle before starting the activity so the app's connection sees the edit. The tests should check that Alder shows zero attributes, and that the literature popup lists two entries and hides on Close.